The home feed test sets up its process with only the ad-service hosting and phone setup. Other tests in the same JVM can leave state behind, such as ad-process binding and last-click times. That state can make the test flaky or dependent on run order. It should start from the same clean state a new app process would have, like the other flow tests.

Right now HomeFeedTest calls ProcessSingletons.hostAdsService() and Phone.setUp() before building MainActivity. The JVM keeps the app's statics across tests. So the MainProcessHelper singleton can still think it is connected or binding, or hold an old remote service. Click debouncing in ViewClickListener and ActivityNavigator can also remember a last click time from an earlier test. Robolectric's clock starts over in each test, so a remembered time would probably swallow the reload click this test relies on.

Rather than copying those resets into each test, I'll make one static newProcess() in EditorFlowTest and use it everywhere. EditorFlowTest's own @Before will call it too, and so will ColorPlusTest and PicturePreviewTest. HomeFeedTest then imports EditorFlowTest instead of Phone. The ProcessSingletons import may become unused here and still needs a look. The test should still wait for the network error view and reload after the server comes back, whatever order it runs in.